Several local variables in this activity class have terse or meaningless names, which makes the code harder to read and review. The alert dialog is called `d`, the reflected WebView method is called `m2`, and the content ad container is called `rect` even though it is a LinearLayout, not a rectangle. These should get descriptive names that say what each one holds. Behaviour must stay exactly the same; this is a readability cleanup that matches the naming used across the other website activities.

Right now the activity builds an AlertDialog from the builder and stores it in `d` before calling show. `invokeNoArgWebViewMethod` looks up a method on WebView by name and keeps it in `m2`, then invokes it on `webView` and swallows the reflection exceptions. onCreate and onDelayedAdLoad each find the `contentAdLayout` LinearLayout, store it in `rect`, and pass it to `AdLoader.loadAd` with the CONTENT placement. None of these names tells a reader what the value is. `rect` actively misleads, since nothing about the layout is rectangular in any meaningful sense, and the "2" in `m2` suggests a first method that isn't there.

I am renaming these to `dialog`, `method` and `adLayout`. The sibling activities are getting the same treatment, with `method` for the reflected WebView method and descriptive names for builders, listeners and schemes, so using the same words here keeps the classes consistent. In the dialog case, `dialog` is free because the builder and listeners held in that scope have other names. Still, I should check that no enclosing lambda or anonymous listener already declares a `dialog` parameter that the new local would shadow or clash with. `method` won't collide with the `methodName` parameter.

These are pure local renames with no change to calls, arguments, control flow or exception handling. So beyond compiling cleanly there is nothing new for a test to pin down. Existing behaviour (the dialog shows, the WebView method is invoked, the ad loads into the content slot in both places) should simply keep holding.